On the comment view, the report sheet or the "Editing comment" sheet can close by itself. Any recomposition of the screen drops the open state, so the user loses the sheet and whatever they were doing in it. Both sheets should stay open until the user dismisses them.

In commentviewUI, `report` and `delete` are each built as a fresh MutableTransitionState(false) with targetState false on every composition. Opening a sheet sets targetState to true on the current instance. The next time commentviewUI recomposes for any reason, that instance is thrown away and replaced by a closed one, so the open sheet snaps shut. Back handling reads currentState, which is also reset this way. The cause is plain: state created in a composable body without remember does not survive recomposition. Wrapping each construction in remember keeps the same instance across recompositions. Everything that reads or writes targetState and currentState keeps working unchanged. I'll update the comment so it says why these are remembered.

rememberSaveable is not needed here; the goal is only to survive recomposition. A test should cover the path where recomposition is likely. One case is a guest tapping Report, being sent to sign in, choosing sync, and coming back. The test should then check that the report sheet opens and stays open.